AboutFragment has some dead weight. It sets the same hidden click listener twice in a row, and in showLoggingDialog it calls VpnApplication.getInstance().getContentResolver() and throws the result away. That leaves an unused import too. The fragment should keep its current behaviour with this redundant code gone, so it is easier to read and maintain.

In the setup code, AboutFragment calls layout.setHiddenClickListener twice with the identical lambda that forwards to aboutPresenter.onHiddenClick(). A second set of the same listener only replaces the first, so one call is enough. In showLoggingDialog, the value of VpnApplication.getInstance().getContentResolver() is never used, and nothing in the method depends on it. The device ID comes from DeviceID.DevicecID() after that call. That statement is the only use of VpnApplication in this file, so its import goes too.

I am removing these rather than wiring the content resolver into something, because nothing here needs it. The dialog text and the copy listener both use the same deviceId string, and that stays as it is. The receiver cleanup in VpnStateReceiver is separate from this tidy-up. It swaps hand-written constants for Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. A quick check is enough here: the hidden tap still reaches onHiddenClick, and the logging dialog still shows and copies the same device ID.